The web bridge handlers write their debug traces through an unclear helper, com.ixrevan.sns.core.common.a_2.d, which takes the message prefix, the payload and the tag in an odd order. Its purpose can't be read at a glance, and it ties each handler to that helper. Bridge calls should be logged plainly under the "webView" tag, with the same prefix and payload as today.

In WebViewBridgeHandler.onCall, each branch of the handlerType switch first logs through a_2.d with three arguments: a prefix such as "mHandlerExecuteH5Native->", the data payload, and "webView". Taking the last argument as the tag and the first two as a joined message is probably what the helper does, but the name doesn't say so. That guess decides whether a plain android.util.Log.d("webView", prefix + data) keeps the same output, so I still need to check the helper's body. I'm switching to the platform call directly. TrackLog.d is already used in WebNavigationHandler, but it is another wrapper and doesn't help anyone reading this code. Only the log lines change. The EventTracker calls, routing, the Gson serialization of UserInfo, and the status-bar handling in case 3 all stay as they are. A null data simply gets concatenated as "null", which is fine for a debug log.

The same swap has to happen in every other bridge handler that calls a_2.d: SessionBridgeHandler, PushStatusHandler, RatingBridgeHandler, GptDisclaimerHandler, ConsentBridgeHandler, AppStateBridgeHandler, WebCallbackFunction, and the default branch of WebNavigationHandler. Otherwise the helper can't be dropped. There's little to test beyond a build, and a check that each bridge call still emits a "webView" debug line carrying its original prefix and the payload.